The `tintResId` binding on image views tints icons with the wrong color, because the bound color resource id is used directly as a color value. Views bound through this attribute should show the color the resource defines, and an unset value of 0 should leave the image untinted.

Right now `setTintResId` hands `resId` straight to `setColorFilter`, which expects an ARGB color int. A resource id such as one from R.color is just an arbitrary integer, so the filter gets a meaningless color and icons are tinted incorrectly. The fix is to resolve the id to a real color before applying it. I'll use `ContextCompat.getColor(context, resId)` because it handles theme-aware lookup across API levels, unlike the deprecated `resources.getColor`.

The edge case is id 0. Binding models that haven't set a value probably produce 0, and `getColor` would throw for it. So 0 maps to color 0, which is fully transparent. I assume that leaves the image looking as it does untinted, and I'll note that in a comment. A test should cover three things: a real color resource applies the matching filter, 0 does not crash, and 0 leaves the image appearance unchanged.